When the PDF report for blood pressure or blood sugar cannot be written, for example because a plain file sits where the report's folder belongs, tapping send still opens the mail chooser with a report that does not exist. No mail should be offered when there is no report.

Today createPDF in both chart activities logs FileNotFoundException, DocumentException, MalformedURLException and IOException and then carries on. It still returns the File it planned to write, so sendMail builds an ACTION_SEND intent that attaches something missing or broken. The cleanest way to tell the caller that writing failed is to clear the file reference in each catch branch: pdfFileName in the blood pressure activity, pdfFile in the blood sugar one. Then sendMail returns early when createPDF gives back null. I want to avoid checking exists() afterwards, since a half-written file could pass that check. The finally block that closes the document stays as it is.

The test sets up the failure directly. It creates a plain file named "plustime" under the external storage directory, presses headerButtonSend, and asserts that no activity was started. Then it deletes that file, sends again, and checks that the report is written and mentions Anna Berger and 135, so we know the failure case leaves no lasting harm. The blood sugar side probably deserves the same kind of test.